The filter and list-handling code in the test lesson square list screen names its loop variables and adapter items `o`, which reads poorly, especially where the value is immediately type-checked against `PhaseData` or cast to `FilterLabelValueBean` or `TestLessonSquareModel`. The sibling liberty test lesson list fragment uses its own inconsistent names for the same pattern. I want these adapter items to have descriptive names that match across both screens, so the filter logic is easier to read and review. Behaviour must not change.

In this activity, several places pull entries out of an adapter and handle them as `o`. These are the loop that finds a `TestLessonSquareModel` whose `poolId` matches the event's `courseId` and removes it, the loop that clears every `FilterLabelValueBean` and reselects the ones named in `selectList`, the `SpanSizeLookup` that gives `PhaseData` headers a span of 3 and other items a span of 1, and the version adapter's click listener that ignores `PhaseData` and otherwise toggles `isSelected`. A one-letter name tells the reader nothing, and it hides that the value is a heterogeneous adapter entry that is checked before being cast.

I'll rename each `o` to `item`. That describes a raw adapter entry whose type is not yet known, and it leaves the already meaningful `model` and `bean` names for the values after the cast. The fragment's click listener already calls the raw entry `item` but casts it into `item1`, so I'll rename that to `bean` to match this activity's listener. I'm not restructuring anything, for example by replacing the `as` casts with `filterIsInstance` or smart casts, because that would mix a behavioural question into a readability change.

Edge cases come down to name shadowing. In the click lambda and the span lookup, `item` must not clash with another `item` in an enclosing scope. The `position`, `index` and `adapter` names stay as they are. Nothing else should need to change, since these are all local names. There's no new behaviour to test. A quick check that filter toggling, reset, span sizes and removal by course id still work as before is enough. Any existing tests should pass unchanged.